Several GUI tests each keep their own private helper for digging a component out of a window: SessionWindowTest, ProgramTest, EditActionTest, EditTransactionFrameTest and PreferencesTest. The copies differ slightly in signature and behaviour, and they clutter the tests. I want one shared way for tests that drive windows like a user to find a component by type and condition, so the tests stay short and consistent.

In SessionWindowTest, the private `find(Container, Class<T>)` walks the children depth first and returns the first instance of the type. It only recurses into children that are Containers, and it has no filter. The other tests each have their own version. ProgramTest's version takes a predicate and is bounded to `Component`. EditActionTest has a `text` walker that also checks the root itself. EditTransactionFrameTest and PreferencesTest use predicates over raw Components, so every call ends up casting. A single public helper in the gui package that takes a type and a predicate covers all of these, and it gives back the typed result without casts.

For this file, I drop the local `find` and the now-unused `Component` and `Container` imports. The filter call becomes `Components.find(frame, JTextField.class, f -> true)`, since "any" is just a predicate that always matches. The shared helper starts from the children of `c`, not `c` itself, which is the same as the old helper here. It recurses into every child that is a Container, the same as before. So the test still finds the first JTextField in depth-first order, and the existing assertions on the filtered sequence rows already pin that down.